The order-payment repository interface declares its return types with an opaque RxJava type name, `ab`, so neither readers nor callers can tell what kind of stream `getCards` and `getSelectedPaymentIdentifier` return. It should use the real RxJava stream type instead, so the contract is readable and matches the rest of the codebase.

Right now OrderPaymentRepository imports `io.reactivex.ab` and declares `getCards()` and `getSelectedPaymentIdentifier()` as returning `ab<...>`. The name is unclear. The matching implementation calls `ab.fromCallable`, and the other repositories and interactors use the same `ab` type in places where a multi-emission stream is expected. From that I take `ab` to mean RxJava's Observable. The same sweep across related files maps `ak` to Single, `s` to Maybe, `c_2` to Completable and `b_2` to PublishSubject, and those are being renamed too.

The fix is only in the signatures: import `io.reactivex.Observable` and return `Observable<List<CardDetailEntity>>` and `Observable<Integer>`. `setPaymentTypes` stays as it is. OrderPaymentRepositoryImpl has to change in step, both its overrides and its `fromCallable` call, or it will no longer compile against the interface. Callers that subscribe to these methods probably need no change, because the runtime type is the same. There is no behaviour to test. A clean compile of the implementation and its callers is the check.